The recycler adapter classes in com.elnofen.adapter build on library classes and methods with unclear single-letter names (c, a_2, a). Nobody can tell what they override or what to implement. They should use readable, descriptive names so the adapters are maintainable.

PicAdapter currently extends the easyrecyclerview class c and overrides a(ViewGroup, int), returning an a_2. From the body, c is the array-backed RecyclerView adapter and a_2 is the view holder base. The override ignores the view type and returns a PicViewHolder for every data item. The names say nothing about purpose, and the library package itself is named a. I am renaming the library types in place rather than wrapping them, so the adapters do not need a second layer of indirection. The library package becomes adapter, c becomes RecyclerArrayAdapter and a_2 becomes BaseViewHolder. The item-creation hook becomes onCreateItemViewHolder, which fits the naming next to onCreateBaseViewHolder.

Because the override has to match the renamed abstract method exactly, NewsAdapter and CoverAdapter change the same way. The holders also move to setData and findViewById, for example PicViewHolder. Any other subclass or caller of the old names probably still needs a look. Behaviour should not change: one holder type per item, whatever the view type. A build plus a quick check that a list still renders items, with headers and footers resolved through createHeaderFooterView, is enough.